The video list adapter does not build. It imports player classes, annotations and metadata types from packages that do not exist in the project (`annotation.NonNull`, `player.PlayerImpl`, `player.VideoPlayer` and similar). It also calls `hGV(i)` on the RecyclerView and overrides listener callbacks that no real player interface declares. `PlayerView` already comes from the ExoPlayer UI package, so the adapter should use that same library's player, listener and types, plus the androidx annotations. Then the feed compiles, and each row's player can be created, paused and released as intended.

Today the adapter builds a `PlayerImpl` through `PlayerImpl.Builder(context)`, stores it in each holder and in `currentPlayingPlayer`, and attaches a `VideoPlayer.Listener`. None of those packages resolve, and neither do `annotation.NonNull`, `metadata.MediaMetadata`, `playback.PlaybackException`, `timeline.Timeline` or `tracks.Tracks`. The release loop also calls `recyclerView.hGV(i)`, which is not a RecyclerView method. Meanwhile `PlayerView` is imported from `com.google.android.exoplayer2.ui`. The view layer is therefore already ExoPlayer, and only the player side points at names that mean nothing.

I could make the current names compile by writing a thin local wrapper with those package names. That would invent an API that nothing else uses and would not plug into `PlayerView.setPlayer`. The sensible target is the real library. I will use `ExoPlayer` and `ExoPlayer.Builder(context).build()` for the instances, `Player.Listener` for the callbacks, and the androidx `NonNull`/`Nullable` annotations. The RecyclerView call becomes `findViewHolderForAdapterPosition(i)`. That method returns null for rows that are not laid out, and the existing `holder != null` check already handles that.

The listener is where care is needed. Every method carries `@Override`, so anything `Player.Listener` does not declare breaks compilation. Dropping the annotation would be worse, because the method would then never be called and nobody would notice. I will remove the callbacks with no counterpart: `onPlaybackError`, `onVersionNumberChanged`, `onPlayWhenReadyUpdated`, `onBuilderError`, `onFormatChanged`, `onTrackGroupsChanged`, the buffered-duration pair, `onRepeatAndShuffleModeChanged`, `onMutedChanged`, `onAvailabilityChanged`, `onPlayerCommandsChanged` and `onPlaybackEvent`. I will also remove the signatures that do not match the library: the one-argument `onTimelineChanged`, the float `onPlaybackParametersChanged`, `onMetadataChanged` and the single-int device volume callbacks. All of them are empty bodies, so no behaviour is lost.

The ones I keep need correct types. `onPositionDiscontinuity` takes `Player.PositionInfo` and `onEvents` takes `Player` and `Player.Events`. `onAvailableCommandsChanged` takes `Player.Commands`. `onVideoSizeChanged` takes the library's `VideoSize`, which I will spell fully qualified. `onMediaItemTransition` gets a nullable `MediaItem`, because the library can pass null there and a `NonNull` marker would be a false promise. The `PlaybackException` and `MediaMetadata` imports move to the library packages and are probably still used by callbacks further down, which I should confirm. The `Metadata` import moves to the library's metadata package, and whether anything still uses it after `onMetadataChanged` goes needs a check.

`onPlayWhenReadyChanged` keeps its signature and its body. So does the logic that pauses the previously tracked player with `setPlayWhenReady(false)` and the release pass that nulls each holder's `player`; only the types change. The sibling `AdapterVideo` moves to the same ExoPlayer types in the same way, and the two should stay consistent. The build configuration must actually pull in the ExoPlayer core artifact, not only the UI one, and that still needs a look.

A test should first pin down that the class compiles against the library. Beyond that, it should check that binding two rows and starting the second pauses the first, so that only one player is tracked as current. It should also check that the release pass frees every bound holder's player and nulls it without failing on positions whose holder is null. Finally, it should confirm that a null media item in a transition callback does not throw.